Every screen that shows a loading spinner or a short tip reaches the toast helpers through an awkward intermediate, writing ToastUtils.StaticParams_2.showLoading, hideTip and showInfoTip instead of calling them on ToastUtils itself. The StaticParams_2 name is unclear, tells a reader nothing, and couples every caller to an internal detail of the helper. I want all callers, including the profile screen, order list, friends list, goods detail and user info screens, to use ToastUtils.showLoading, ToastUtils.hideTip and ToastUtils.showInfoTip directly. The messages and when they appear must not change.

In the profile fragment, loading a profile posts to API_GET_MY_USERINFO and updating one posts to API_UPDATE_USERINFO. Both show "请稍后..." via ToastUtils.StaticParams_2.showLoading before the request and call StaticParams_2.hideTip in both OnSuccess and OnFailure. A successful update also shows "修改成功" and then fetches the profile again. The nickname dialog rejects empty input, input shorter than 2 or longer than 4, and input that is not Chinese, each with its own showInfoTip and an early return. Image compression errors and avatar upload outcomes work the same way. The order list, friends list, goods detail and user info screens follow the same pattern.

The behaviour is fine. The problem is the access path. Every call goes through the StaticParams_2 member, which is an unclear name with no meaning for someone reading a fragment. It spreads an internal detail of the toast helper across dozens of call sites. I want callers to depend only on ToastUtils and its three methods.

I could add a short alias inside each class or wrap the calls in a BaseFragment or BaseActivity helper. That would only hide the odd path in one more place per screen and leave the helper as it is. The cleaner fix is to make showLoading, hideTip and showInfoTip reachable directly on ToastUtils and rewrite every call site to ToastUtils.X. The rewrite is mechanical. The arguments stay the same strings, the calls stay in the same positions, and the order of hideTip before showInfoTip in the success paths is preserved. How ToastUtils is declared still needs a look. If it is a Kotlin object, or a class whose companion exposes these functions, the direct calls resolve. If any Java code also calls these methods, it probably needs @JvmStatic or an equivalent so it keeps compiling.

There are a few details to keep exactly as they are. In the avatar upload path, hideTip runs before the try block, so a parse failure inside the block still ends with the "网络错误，请稍后再试！" tip and no spinner left showing. The nickname checks must keep their order and their early returns, and the dialog must close only after every check passes. The new-contacts request in FriendsFragment calls hideTip without a matching showLoading nearby. I keep that call as it is and make no change to its behaviour. I also leave the typo-looking text "昵称只能数据2-4个汉字" alone, because changing user-visible strings is outside this change.

The same rewrite has to reach every file that uses StaticParams_2: OrdersActivity, FriendsFragment, GoodsDetailActivity, UserInfoActivity, this fragment and probably several more. Once no caller uses StaticParams_2, it can be retired in ToastUtils. A project-wide search for StaticParams_2 that finds no call sites afterwards is the quickest completeness check, and the build will flag any caller that was missed if the old path is removed.

There is little logic to unit test here, so the checks are about unchanged behaviour. A profile fetch should show the spinner and hide it on both success and failure. A successful update should show "修改成功" and trigger a fresh fetch. Each invalid nickname should show its tip and leave the dialog open. A failed upload should show "网络异常，请稍后再试！" with no spinner left on screen. If ToastUtils can be replaced with a fake in tests, recording the sequence of calls for each of these paths would lock the behaviour in.